The level activity base class has had its members renamed: the score/counter text, the finish and complete hooks, the game content container and the input flag all go by new names. The cutter game activity still uses the old names, so it no longer builds against the base class. It needs to follow the base class again without any change in how the game behaves. Remaining lives must still show in the score area. Failing or retrying must still end the level after the short delay. Completing a level must still set the level flag.

Today `CutterGameActivity` writes the remaining lives into `counterText` and adds its inflated layout to `contentContainer`. It overrides `finishLevel` to hide the progress bar and the cutter view and stop the view before calling super. It overrides `completeLevel` to call super and then `setLevelFlag(true)`. Inside the cutter listener, running out of lives and retrying both set `progress` to -1, clear `inputEnabled` and post the level finish 500 ms later. None of these base-class members exist under those names any more, and the other game activities (brush, rope, flow) are being moved onto the same new names in step.

I'm only renaming, not redesigning. The lives text goes to `scoreView`, and the layout is added to `gameViewContainer`. The finish override becomes `onLevelFinished`, with its super call and both listener callbacks updated. The complete override becomes `hideTutorialHand`, still calling super first and then setting the level flag. The flag cleared on fail and retry becomes `hintsAllowed`. That last name reads differently from "input enabled", but the brush activity assigns it from its input-lock callback, so the base class probably uses it as the same gate. I'll match the base class rather than add a local field, since a second flag would drift from what the base checks. Keeping `@Override` on both hooks matters: if I pick the wrong name, the build fails instead of silently leaving a method the base never calls. One inline comment still says "finishLevel"; I should probably update it while I'm here.

A test should pin down several things. Losing the last life stops the ticker and sets progress to -1. The level then finishes after the delay, with the cutter view hidden and no longer running. Retrying behaves the same way. Completing the level goes through the base hook and leaves the level flag set. The lives count should appear in the score view on each update.